Reading positions are not kept reliably. Reopening a file often restores only the rough percentage instead of the exact spot, and the first position saved for a newly opened document may not reach its record. A document reopened from an already-loaded session can also lack its data provider. Positions should come back exactly where the reader left off.

The position save compares the current size to record.size. If they differ, it keeps only the percent. Today fileSize is always dataSize, the count of bytes read. For a file, the record probably stores the file's own size, so the two can disagree even though the file never changed, and the exact offset is thrown away. For files I will measure with FormatUtils.toIntClamped(sourceFile!!.size), so the value matches what the record holds, and keep dataSize for non-file data. I prefer this to changing what the record stores, because existing rows would then stop matching.

Two smaller gaps break the same path. When a record is first inserted, the returned savedId never goes back onto updated. A later position save on that open record probably targets the wrong row or a fresh one, so I assign updated.id = savedId. The reused-provider branch copies the accessor, document and content type but not dataProvider, so I set that too. Tests should pin three things: reopening an unchanged file keeps the exact offset, a second save after a first-time insert updates the same row, and a reused provider exposes its dataProvider.